The third constructor parameter of the resource stores is typed with the vague name ResourceRepository2, even though callers such as TosManagerImpl and WeatherManagerImpl already treat it as a disk cache. The type name should say it is the per-resource disk cache, so that the constructors read clearly.

UserGoalProgressStore, like its sibling stores, takes an ActivityStoryMapper, a ResourceStore, a ResourceRepository2 for its own resource type, an ActivityStoryObserver and an ExecutorService. It passes all of them straight to the ResourceRepository superclass. The name ResourceRepository2 is easily confused with the ResourceRepository base class and says nothing about what it does. Several stores already call that argument diskCache, next to memCache for the ResourceStore, so the type is probably the disk-cache layer. I am renaming it to ResourceDiskCache rather than leaving it and renaming only the parameters, because the type name is what readers meet at every signature.

This store's parameter is still called resourceRepository. I am leaving that name alone for now and changing only its type. The rename has to reach every subclass constructor, including UserManagerImpl, PromotionalManager's explicit import, and probably the superclass and whatever wires these stores together. Those other places still need a look. Behaviour stays identical. The test is simply that the project compiles and the existing store tests still pass with the same collaborators forwarded to super.